The toString output of MybankLoanDatachainloanCustomeradmissionqueryRequestV3Biz starts with the wrong class label, "…RequestV1Biz". Anyone reading logs or debug output is pointed at the V1 request class. The printed label should name V3 so logged requests can be told apart correctly.

The toString method builds its output by hand. It opens with a fixed literal class label and then lists fields such as method, serialNo, clientFlatID and appNo, each wrapped in quotes. The comment above it says the label is a literal rather than taken from getClass, so it does not follow renames. That is how the label came to read "MybankLoanDatachainloanCustomeradmissionqueryRequestV1Biz" inside the V3 class, probably because the method was copied from the V1 class. I will only correct the literal to V3 and leave the field list and quoting as they are.

Building the label from getClass would follow future renames. It would also change the output for subclasses, so I keep a literal. Nothing else needs to change. I should check whether any test or log parser depends on the old label. A test should assert that toString starts with "MybankLoanDatachainloanCustomeradmissionqueryRequestV3Biz{".